The community tests repeat the same UI choreography in several places. Three tests open the share sheet from a thread and pick 我的动态 to reach ShareTopic. Two tests, one of them inside a loop, take a photo in the post editor through the camera popup. Each copy is several lines of view lookups, shadow intent handling and result delivery. If the share sheet or the camera flow changes, every copy has to be found and fixed. I want each of these journeys written once in the test class, so the tests read as what the user does, with no change to what they assert.

Right now the test class spells out two user journeys inline wherever it needs them. The first is sharing a thread to 我的动态. It clicks the thread's R.id.right button, takes the last popup's R.id.gridview_share grid, taps the "我的动态" item through tapItem, and then takes the next activity with AppHost.next(thread). This sequence appears verbatim in the favorites/share test, in shareToMyDynamicsUploadsTheDefaultIcon, and in the test that saves the picture through ComutityPhoto. The second journey is taking a camera photo in the editor. It clicks comutity_edit_imageViewPhoto, then btn_take_photo in the popup, and grabs the next activity-for-result intent from the Robolectric shadow. It writes a picture with photo() to the EXTRA_OUTPUT Uri's path, then calls receiveResult with RESULT_OK. This appears in writeAPostWithACameraPhoto and twice, through a loop, in the upload-retry test.

Nothing is broken. The need is maintenance and readability. Each copy couples the test's intent to view IDs and shadow plumbing. A change to the share grid's label or the camera popup would mean editing every site, and a missed one would show up as a confusing failure far from its cause.

I plan to pull each sequence into a static helper next to the existing ones like photo(), popup(), favorites() and tapItem(). They will be shareToMyDynamics(Activity thread), which returns the ShareTopic activity, and takePhoto(Activity edit). Static fits because the surrounding helpers are static and rely on the static server and shadowOf. Both helpers declare throws Exception, since the inline code they replace already ran inside methods that throw and photo() throws. A broader helper, say one parametrised by the share target label, would be tempting because tapItem takes the label. But every call site uses "我的动态", and the thread tests assert on ShareTopic specifically, so a narrow, well-named helper reads better and avoids guessing at future needs. Likewise, takePhoto deliberately does not return the photo path. No caller uses it, and the editor finds the file through the intent's EXTRA_OUTPUT anyway.

There are a few edge cases. In the retry test, takePhoto is called twice on the same editor. Each call must consume its own started-activity-for-result intent. getNextStartedActivityForResult pops from the shadow's queue, so moving it into the helper keeps that per-call consumption intact. For sharing, AppHost.next(thread) must still be called after the tap and relative to the thread activity. The helper takes the thread as its argument, so it does. popup() still returns the popup shown last, and it is evaluated at the same point in the sequence as before. The ordering is therefore unchanged.

Nothing outside this test class needs to change. The imports for Intent, Uri, MediaStore, AdapterView and File are still used by the helpers, so none become unused. I'll place takePhoto beside photo() and shareToMyDynamics beside favorites() and popup(), with one-line doc comments in the style of the existing helpers.

As for verification, this is a pure refactor of test code. The pins are the existing assertions. The share preview text "【帖子】丽丽的新帖：周末排练" must still appear. The default icon must still upload with the dynamic. The share icon must still open ComutityPhoto. The camera post must still be saved with its content. The retry test must still see "发布失败" with exactly two uploads. If all of these still pass, the helpers reproduce the inline behaviour.